The rest-timer skip behaviour is covered by two separate tests that overlap. One checks that tapping skip closes the screen, and the other checks that the timer stops counting after it closes. Merge them into one test so the suite stays lean while keeping both guarantees covered.

Right now skipClosesTheRestTimer builds a RestTimerActivity with Robolectric, clicks activity_rest_timer_skip_tv and asserts isFinishing(). skippedRestTimerStopsCountingOnceClosed keeps an ActivityController, idles, clicks skip, and then runs pause, stop and destroy. After that it records timeText, advances the main looper by five seconds, and goes on to compare the text. The second test already does every step the first one does, except for the finishing assertion. Keeping both means the activity gets set up twice, and the skip path is described in two places.

I plan to fold the isFinishing() assertion into the controller-based test. It goes right after the click and before the lifecycle teardown, because that is the point where finishing is what the skip itself should have caused. I will rename the test skipClosesTheRestTimerAndItStopsCounting. The idle() before the click stays, so the timer is actually running when it gets skipped. The combined test still has to pin down two things: skip requests that the activity finish, and timeText does not change once the activity is destroyed.